The cadastral qualification area for HR has no screen for cleaning up collaborator data. We need one where a user can gather collaborators, rescissions and terminations of work without a bond in separate tabs, mark individual rows as released, add a note, and save the whole clean-up as one record for the logged company. Today there is nowhere to record which of these entries have been reviewed and released. The model-screen smoke test should also cover the new screen end to end, so that breaks in its finder wiring or its saving are caught.

The model-screen test works from a table of entries. Each entry holds a frame class, a Passo that drives the opened screen, and usually a Conferencia that checks the saved object. Before the table is built, the test saves the fixtures the screens need, such as a stock centre for the logged company, and it uses a per-run `marca` to tell this run's data apart. To test the clean-up screen I have to seed collaborators, rescissions and terminations without a bond, because its finders would otherwise come back empty.

The clean-up entity keeps a single list of `ItemSaneamentoDadosColaborador` rows, saved by cascade. The item already points to a `Recisao`, and probably to a termination too, but it has no reference to a plain `Colaborador`. That leaves the collaborators tab nothing to store. Rather than create a separate item type per tab, I'm giving the item a nullable `colaborador` many-to-one. All three tabs then feed one list, and each row fills exactly one of the three references. The test's check has to follow that shape. For each item it takes the collaborator from the rescission if there is one, otherwise from the termination, otherwise from the item itself.

For fixtures, I loop twice. Each pass saves a `Pessoa` named "COLABORADOR " plus the marca, then a `Colaborador` for that person and the logged company. It then saves a `Recisao` and a `TerminoTrabSemVinculo` for that collaborator, each with the same fixed date from `DateUtil.intToDate(2026, 11, 30)`. Both persons share a name, so each finder search returns two hits. I use the name rather than ids because it is also the only thing the finder can filter on across all three tabs.

The Passo walks the tabs in order. For each tab it picks through `TelasTeste.escolherNoFinder` with that tab's class and name path: "pessoa.nome" for Colaborador, and "colaborador.pessoa.nome" for the other two. It then clicks the i-th "Adicionar" button. This depends on `botoes` returning the buttons in tab order, which I expect from how the frame lays out its tabs, but it is worth a look if the test misbehaves. Next it selects the second row of `tblRecisoes` and clicks the second "Liberar" button. Only that one rescission row should end up released.

The Conferencia pins down three things. There must be exactly six items, two per tab, which shows every finder brought back both collaborators and every add reached the list. The liberado values must sum to 1, which shows release acts on the selected row of the right table and not on a whole tab. Every item's person name, taken from the thirteenth character on (the length of "COLABORADOR " is twelve), must equal the marca. That confirms no stray data from earlier runs got in, and that the collaborator is reachable through whichever reference the row uses. Summing liberado assumes it is never null on saved items, so the frame has to default it to 0 when a row is added.

Beyond this test, the item mapping needs its new `id_colaborador` column, and the new `saneamento_dados_colaborador` table needs to exist in the schema. The frame and its three table and column models, the imports for `Colaborador`, `Recisao`, `TerminoTrabSemVinculo`, `SaneamentoDadosColaborador` and the frame class, and probably a menu or resource registration for the screen also need to be in place.